When a user submits the real-name verification dialog, the app records the entered name and ID number locally and closes the dialog, even when the server rejects them. A rejected submission should leave the local user info unchanged and keep the dialog open so the user can correct it.

In RealNameDialogCallback, the handler builds the encrypted AesBean payload and then writes realName and cardNo into UserStore.getUserInfo() before calling submitRealName with code "516". In onResponse it shows it.msg through PopTip and dismisses the dialog whatever the result. So a rejected name or number is treated locally as verified, and the user loses the dialog and the chance to retry.

I'm moving the two UserStore writes into onResponse, after the message is shown. When it.isSuccess is false I return early, so nothing is stored and the dialog stays open. The message still shows in both cases, which keeps the server's rejection reason visible. What happens on a network failure, where onResponse may never run, depends on stringCallback and still needs a look. A test should pin down three things on a failed response: user info keeps its previous real_name and card_no, the dialog is not dismissed, and the tip is still shown.